The photo reorder dialog fragment no longer lines up with the Fragment/DialogFragment API or with our model and preferences classes. Its lifecycle overrides and accessor calls use short, unclear names (d2, y2, d1, y1, w3, t3 and so on), and its calls into the forms, comps and preferences code use names those classes probably no longer expose. The other fragments are moving to the standard names at the same time. I want this fragment to build against the current APIs and to keep behaving exactly as it does now: reordering, thumbnails, dialog sizing and flushing on pause.

Today the fragment overrides d2, A2, B2, t2, y2 and i2, and calls d1, y1, M1, w3 and t3. The bodies make their intent plain. d2 sets the no-frame style before calling super, which is onCreate's job. The others log "onStop", "onPause", "onResume" or "onDestroy", and one flushes the active TotalXML. d1 is used wherever an Activity is needed, y1 wherever Resources are needed, w3 is passed to sizeDialog, and t3 closes the dialog from the header clicks. None of these names mean anything on their own, and the framework will only run an override whose name matches its own callback.

So I map each one to what it plainly is. d2 becomes onCreate, A2 becomes onStart, B2 becomes onStop, t2 becomes onPause, y2 becomes onResume, and i2 becomes onDestroy, each still calling its matching super. d1 becomes getActivity, y1 becomes getResources, M1 becomes isDetached, w3 becomes getDialog, and t3 becomes dismiss. The A2 override also logs "onResume". Its body fits onStart, and I'll keep the body as it is.

The calls into the model and preferences need the same treatment. TOTALMobilePreferences.getInstance() with getDefaultPhotoDrawable and the getDefault*Form methods becomes getPreferences() with getPhotoDrawable, getCompForm, getRentalForm and getListingForm. FormType.isCompType becomes isComparableLike. On the forms side, getCompFormDef becomes findFormForPosition, and getFormDefinitions().findFormDef becomes getPhotoFormDefinitions().findFormByCodes. addCompFormDef becomes addInteriorForm, moveForm becomes moveInteriorPhoto, getCompPhoto becomes getPhoto, and getFormModels becomes getFormsOfType. I'm assuming those classes now carry these names, but I still need to check each signature, particularly that findFormForPosition and getPhoto take (position, formType) and that addInteriorForm really is the comp-slot add. I could leave thin aliases in the model instead, but the sibling fragments (CompsFragment, PhotosFragment, DirectionsFragment) are moving to the direct names in the same sweep. Two vocabularies would just drift apart again.

No behaviour should change, so I keep every guard where it is. The thumbnail task still captures the activity once and skips the default drawable when it is null. The cast to BitmapDrawable on the default photo drawable stays, so whatever getPhotoDrawable returns must still be a bitmap drawable, or that cast fails. sizeDialog still returns early on a null dialog, a null activity, or a detached fragment. It still picks the portrait or landscape percentages from the resources' configuration. drop still adds one to both positions before moveComp or moveInteriorPhoto, sets orderChanged, and leaves the model alone when the comp.order feature is off.

Outside this file, the preferences class, FormType and the forms/comps model need the renamed members. The other fragments in this sweep need the same lifecycle and accessor renames, and I should look for any remaining callers of the old model names. onCreateDialog's AlertDialog builder and inflation move to getActivity as well.

Tests should pin down that the lifecycle hooks actually fire. Pausing the fragment should flush the active TotalXML. Destroying it should clear the thumbnail cache. Resuming or rotating should size the dialog. Beyond that, dragging row zero to row two on a comparables list should call moveComp(1, 3), and the same drag on subject interior should call moveInteriorPhoto(1, 3). Opening the dialog on a comp type with a missing form slot should add the default form for that slot. Tapping the header should dismiss the dialog.